Input types are told apart by bare integers passed to the UserInput constructor: 1 for function, 2 for alphanumeric, 3 for combo. The same kind of literal appears for session status and dialog options. Readers must rely on comments to know what each number means, and a mistyped number goes unnoticed. The codes should be self-describing, with no change in behaviour.

Today every AlphaNumericInput constructor calls super(2, ...), with a trailing "//user input" comment. The single-argument char and String forms pass 0 as the source, and the other forms pass the given source. The meaning of 2 is written down only in a comment in the first constructor, which also says that ComboInput uses 3. FunctionInput passes 1 and likewise relies on a comment. I want each constructor to use a symbolic name for its kind, ALPHANUMERIC here and FUNCTION and COMBINED in the sibling classes. With the name in the call, the explanatory comments are no longer needed.

The values must stay the same. ALPHANUMERIC, FUNCTION and COMBINED are probably constants reachable through UserInput, and they have to equal 2, 1 and 3. Anything that switches on the type code probably still compares against raw numbers, and that needs a look. The remarks about data stay, since they describe null and empty strings, not the type code. A test should check that each AlphaNumericInput constructor reports the alphanumeric type and the expected source, and that the constant still equals 2.